The memory-program test that finishes all 12 words and then opens the home-screen chest has no check on the reward. It only prints the chest dialog's text to the console, so the reward amount can break without the test failing. It also repeats its own copy of the looper-idling wait loop that the test class already has in `until`. The test should assert the exact reward message, which is 5 coins per word, so 60 coins for the finished program. The polling logic should live in one place.

Right now `until(View)` in MemoryTest wraps `waitFor`, idles the main looper by 100 ms on each pass and stops once the view is shown and enabled. The last test needs a different stop condition: the chest dialog's `dialog_word_to_tv_number` must exist. So it inlines the same idle-and-check loop and then just prints "CHEST" plus the dialog text. That print was a way to find out what the dialog says. It checks nothing, and the duplicated loop will drift from `until` if the wait step ever changes.

I'll pull the loop out into a general helper that takes a `Callable<Boolean>`, still ticking the looper clock by 100 ms each round, since the words' sounds play in looper time. `until(View)` then becomes a one-line call to it with the shown-and-enabled check. ReadingTest already uses a helper named `play` with a callable, so using the same name keeps the two test classes consistent. The chest step then calls `play` with the dialog-view check.

After that comes the real assertion: the text is "恭喜你获得60个金币". That is 12 words at 5 coins each, which I'll note in a comment so the number has its reason beside it. One point to watch is that `ShadowDialog.getLatestDialog()` may still be an earlier dialog when polling starts. In that case `findViewById` returns null and the loop keeps waiting, so null is handled. The test pins down that finishing the program gives the full 60-coin chest reward. The other `until` callers keep the same behaviour.